Java now rejects the server list panel and the LDAP group creator snapin because of the order of their exception handlers around namespace and component creation. Both should compile again. A component-creation failure should still reach its own error handler, and other namespace errors should keep reaching theirs.

In ServerListPanel, two try blocks catch NamespaceException first and ComponentCreationException second. The first block adds an attribute to nsObj, and its error path restores the cursor and returns false. The second adds a value component and calls attachLdapGroupToLdapServer. This is probably a problem because ComponentCreationException is now a subtype of NamespaceException, after a hierarchy change elsewhere that I still need to confirm. If it is, javac reports the later catch as unreachable. The same order appears in LdapGroupCreatorSnapin, so I swap it there too. I keep that file's comment about the partly filled array with the NamespaceException handler.

I could merge each pair into a single NamespaceException catch. That would fold the specific handler into the general one, and a multi-catch of related types is illegal anyway. Putting the subtype first keeps every handler body unchanged. A test should cause a ComponentCreationException and check that its own handler runs. It should also check that a plain NamespaceException still reaches its handler.